In the services pager, tabs are grouped by group id but filled by group name. When two groups share a name, the app shows two tabs and each lists the services of both groups. Each tab should list only the services of its own group. The bonuses pager has the same problem.

Today the method that builds the tab titles puts each service's getGroupId() and getGroupName() into a map and returns the map's values as tabTitles. So there is one tab per distinct id. getItem(position) then compares service.getGroupName() with tabTitles.get(position). Two ids with the same name give two tabs that match the same services. Dropping the duplicate tab would hide a real group, so I match by id instead. I keep a tabGroupIds list taken from map.keySet(). A map's keySet() and values() iterate in matching order, so index position lines up with the title. I compare tabGroupIds.get(position).equals(service.getGroupId()).

A few things still need a look. getGroupId() probably returns an int or Integer, and I need to confirm that so equals works on boxed values. tabGroupIds is only filled as a side effect of the title-building method, so that method must always run before getItem. BonusesPagerAdapter needs the same change. A test should use two group ids with the same name and check that each tab holds only its own services.